When parsing throws in InputStreamTask.process, the opened input stream is never closed. Each failed parse can leave a file handle or connection dangling. The stream should be closed whenever it was opened, whether or not parsing succeeds, and the callback should still fire exactly once.

Right now process() opens the stream from source.toInputStream() inside the try. It hands the stream to parse() and calls StreamUtil.close only after parse returns. If parse throws, control jumps to the catch, which just prints the stack trace. The finally then calls deliver(null), and the stream is left open. The doc comment even says the stream is closed only when parse returns normally. That is the behaviour I want to change.

I'll hoist the InputStream variable out of the try so the finally block can see it. I'll close it there, before deliver, and only when it is non-null, because toInputStream itself may throw before anything was opened. I could add a second close in the catch, but that would duplicate the call. Try-with-resources would also work, but it would reshape the existing structure around deliver. I'm keeping deliver in finally so the exactly-once guarantee holds. The doc comment also needs updating. A test should have parse throw and assert that the stream got closed and deliver received null once. It should also cover toInputStream throwing, with no close attempted.